In PbFFView, the condition-order (TJD) and stop-loss/take-profit line drawing methods still carry parameter names with a "param" prefix: paramCanvas and paramConditionTradeModel. These names are noisy and read differently from the rest of the view code, which uses plain names like canvas. Please rename them to plain, descriptive names so the drawing code is consistent and easier to read. This is purely a readability cleanup: what is drawn, where it is drawn, and which conditions get a line must all stay the same.

Right now drawPCTJD and drawZSZYLine each take a Canvas named paramCanvas, and isTJDOffsetCondition takes a PbConditionTradeModel named paramConditionTradeModel. In drawPCTJD the canvas is used to draw the base path with linePaint, to fill the info rect, and is passed into PbViewTools.DrawText for the trigger string. In drawZSZYLine it is only passed down to drawZSZYItem for the stop-loss and stop-profit items. isTJDOffsetCondition checks isTJD, then isOffset, then returns true only for non-line-trade models whose conditionChoiced is 1 or 6. None of this is wrong. The only issue is that the "param" prefix adds nothing, and elsewhere the file already says canvas.

The same cleanup is happening in PbFFTrendView, where the day/night pill variables isDayNightE and isDayNightS become pillWidth and pillLeft. Those old names were misleading, not just noisy. This file is the matching half: drop the prefix so the names describe the value rather than its role as a parameter.

I'll rename paramCanvas to canvas in both drawing methods and paramConditionTradeModel to conditionTradeModel in isTJDOffsetCondition, then update every use inside those bodies. I could instead add a field or a wider convention pass across the class, but that would widen the scope. I'm keeping it to the parameters whose names carry the prefix, so the behaviour is trivially the same.

The main risk is shadowing. If the class or a superclass such as PbRenderView has a field named canvas, a parameter named canvas would hide it inside these methods. That is fine as long as the bodies meant the parameter everywhere, and every former paramCanvas use did mean the parameter. I still need to confirm that no line in these method bodies refers to a field called canvas expecting the field. The same check applies to conditionTradeModel. I also need to check there are no local variables with those names already declared inside the bodies, or the compiler will reject the change. Any reference I miss would fail to compile rather than silently change behaviour, so the build catches it.

Since these are parameter names, callers of drawPCTJD and drawZSZYLine don't need to change. Java call sites are positional, and the method signatures keep the same types. isTJDOffsetCondition is private, so only this class is involved. Javadoc or comments that mention paramCanvas by name would need updating too. The inline comment in isTJDOffsetCondition doesn't name the parameter, so it stays as is.

For testing, there's no logic change to pin down, but a quick regression is worth keeping. isTJDOffsetCondition should still return true only for a TJD, offset, non-line-trade model with conditionChoiced of 1 or 6, and false otherwise. Visually, the TJD line, its info rect and trigger text, and the stop-loss/stop-profit items should render in the same places as before on a trend screen with active condition orders.